In the dial-drawing code of RotatingDialView, the start angle of the third ring arc sits in a variable named just `f`, and the left dot's angle is a hand-typed pi literal. Both make the drawing hard to read and check. Give them clear names without changing what gets drawn.

The ring is drawn as three arcs on the same bounds and paint. The third arc starts at 297 plus dashWidth plus gap and sweeps 360 minus that start. That start value lives in a local called `f`, which says nothing about what it is. A few lines further down, the large filled dot on the left is placed with angle set to the literal 3.141592653589793 and then turned into x and y with cos and sin. I'm renaming `f` to thirdArcStart and using Math.PI for the angle. Math.PI holds the same double as that literal, so the dot lands where it did before.

This is only a readability change. The arithmetic, the drawArc arguments and the paint calls stay exactly as they are. I'm not touching the other magic numbers, such as 297 and 270 plus or minus strokeWidth. The nearby comment already explains them, and reworking them would risk changing the geometry. The name `f` is used only in the next line, so nothing else needs updating. A screenshot or canvas test, if one exists, should render exactly as before.